The event wrapper that PostDetailBinder posts when the share button is tapped has an unclear name, PostingBoxW. That makes it hard to see that it carries the post for the post-detail menu dialog. Give it a name that says this, and keep posting and receiving working the same way.

Right now PostDetailBinder's share button posts a PostingBoxW that wraps the PostItem. PostActivity subscribes to that type on the main thread and passes it to presenter.showCollectDialog. The name PostingBoxW doesn't say what the box is for. The trailing W is unclear, and the box really only exists to trigger the favorite/delete/complain menu for a post detail. I'll rename the class to PostDetailMenuBox. Its single posting field and constructor stay the same, so only references change, not behavior.

EventBus dispatches by event class. That means the publisher in PostDetailBinder, the subscriber signature in PostActivity and the parameter of PostDetailController.showCollectDialog all have to switch in one step. If any of them is left on the old type, the code no longer compiles, because the old class no longer exists. Every import of download.PostingBoxW also needs updating, and I'll search for any other post or subscribe sites. A test should check that tapping share still opens the collect dialog with the right post.